The location storage accessors are misnamed. The getter and setter called "recent locations" actually read and write favorites under the "_favorites" key. Recents are stored under "_recents" through methods called setServerLocations and getFavoriteServers. This keeps causing confusion and makes wrong calls easy. Each accessor's name should say which list it touches, with no change in stored data or behaviour.

Right now AppState exposes setRecentLocations and getRecentLocations, but AppPreferences backs them with the "_favorites" key. LocationRepository uses that pair for adding, removing and listing favorites and for updating their latencies. The real recents list lives under "_recents" and is reached through setServerLocations and getFavoriteServers, which addRecentInStorage uses. The repository even needs comments to explain the mismatch. The storage format is fine. Only the names are wrong, so I will rename rather than swap keys. Swapping keys would mix up users' existing saved data.

In the interface, setRecentLocations becomes setFavoriteLocations and getRecentLocations becomes getFavoriteLocations. The old recents names then pass to what were setServerLocations and getFavoriteServers. Because the names cross over, any caller of the old recent-location names I miss will still compile but hit the wrong list. So I have to update every call site together: AppPreferences, LocationRepository and its comments, and probably other callers and test fakes that still need a look. A test should check that favorite calls round-trip through "_favorites" and recent calls through "_recents".